Measurement fragments depend on a shared submit-preparation hook in the `MeasureFragment` base class, which is being slimmed down. Submitting a weight entry and applying restored weight state should still dismiss the soft keyboard, without relying on that base-class hook.

In `WeightInputFragment`, both `submitWeight()` and `applyRestoredState()` start by calling the inherited `prepareSubmit()`, then build a `Calendar` from `measureDate` and `measureTime`. `UrinaryProductionStatisticFragment` calls it in the same way before `activity.onMeasureComplete()`. As the base class loses that hook, along with the overridable `initActionBar()`, each caller has to do the work itself. I think the only effect callers rely on is hiding the keyboard. Before I swap in `activity.hideSoftInput()`, I still need to confirm that `prepareSubmit()` did nothing else, such as validation or state flags.

Calling the activity directly keeps the dependency plain and avoids a private wrapper for each fragment. The restore path matters too: it saves state instead of uploading, but it should still dismiss the keyboard. The other `MeasureFragment` subclasses also need a look. A test should check that the keyboard is hidden on both the submit path and the restore path.